The static field App.accountKey does not hold an account key. It holds the splash image identifier. That value comes from attribute 0 of the splashUpgradeUrl response element, is sent as the splashId parameter in the upgrade check request, and is cleared when no stored splash image exists. The misleading name makes the settings, reset and upgrade code hard to follow. The field should be named after what it holds, and every use, comment and test should agree, with no change in behaviour.

Today App.accountKey is a public static String that defaults to "". Several places treat it as a splash identifier. ResponseParser fills it from attrValue(0) of splashUpgradeUrl. UpgradeCheck appends it as "&splashId=". SplashScreen blanks it when no stored splash exists, although the comment there still calls it "the account key". App writes it with writeUTF as the third settings field, after firstRun and familyKey, and reads it back in the same position. App also clears it in the loadSettings catch block and in resetSettings. Nothing uses it as an account key, so the name is simply wrong.

I'll rename it to App.splashId, which matches the request parameter it already feeds. I'll keep it as a plain field rather than wrapping it in an accessor, because every other setting in App is a bare static and a rename keeps the change mechanical. The persisted layout is an ordered DataOutputStream stream, so a name change does not touch stored data. The write order and types must stay exactly as they are. I'll also update the loadSettings comment that says the catch clears accountKey. The SplashScreen comment still saying "account key" probably needs a look too.

UpdateRulesTest sets and asserts the field in the settings round-trip and in the reset check, so those references have to move to App.splashId. The test should keep pinning three things. First, "s2" survives save and load in the third position. Second, after resetSettings only APP_CREDENTIALS remains in the record store. Third, after reset, splashId is back to "" alongside emptyText and the other defaults.